In the cart screen, the out-of-stock section never appears, even when the cart contains unavailable items. This is because it is always hidden after the out-of-stock handling runs. Users need to see which products can't be ordered. The section should show or hide together with its heading.

In this cart setup block, the out-of-stock handling runs first and decides whether the out-of-stock section should appear. Afterwards, the block sets a run of view visibilities. `recyclerViewOutOfStock` and `recyclerViewFreeCartProducts` are set to VISIBLE, but `outOfStockLayout` is forced to GONE. The comment even says this is meant to override the earlier choice. So whatever the out-of-stock logic decided, the container ends up hidden, and its VISIBLE recycler inside never shows.

The simplest fix is to stop overriding and have `outOfStockLayout` follow `tvOutOfStock`. I'm assuming the earlier block already set that heading's visibility correctly, which I still need to confirm. I could delete the assignment outright, but mirroring the heading keeps the container and its label in step if the earlier block only touches the label. The comment also needs updating so it says the chosen visibility is kept.

A test should cover two carts. A cart with an out-of-stock item should show the layout. A cart with no out-of-stock items should keep it hidden.